Some element classes, SubtotalGroup among them, still extend the old ElementBase and override onAttribute/onChild. Others, such as CanvasTransform, already extend ElementReader. This split means readers follow two conventions. All element readers should derive from one shared base and implement the same callback contract, so they stay consistent and the old base can be retired.

SubtotalGroup currently extends ElementBase. It passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren, overriding onAttribute(String, String) and onChild(XmlReader). The base reader has moved to ElementReader, whose handler interfaces name their single callback handle. I am porting this class the same way as DatabaseRange, TableCell2 and DrawingShapes. I change the superclass and rename both overrides. The switch bodies keyed on childKeys.indexOf stay as they are.

I could keep an adapter on ElementBase that forwards to the new names. That would leave two conventions alive, which is exactly the split this work is meant to end. Doing a direct rename keeps @Override checking honest, because the compiler will reject any handler still using an old name.

One quirk stays in place. The child handler looks up reader.getLocalName() on the outer reader rather than on its child parameter.

Other subclasses that still extend ElementBase need the same edit. Any static helper calls need a look too.

A round-trip read of a subtotal-rule fragment should confirm two things: group-by-field-number is parsed, and subtotal-field children are collected.